Callers of the settings manager read its values in property style, such as contentSize, unlockWord or isContentBold, reach it through instance or getInstance(), and assign showTogether directly. The manager only offers getX()/setX() methods, so those call sites do not compile. The manager also keeps the user database helper it finds when first loaded and never looks it up again. The manager should accept both the method and property forms with the same behaviour, and every database read or write should go to whatever user database is current at that moment.

Right now SettingDataManager is a Kotlin object. Its first property is dbHelper, which it sets once from UserDBHelper.getInstance(), and a comment insists it stay first because the settings below it load from it as they initialize, top to bottom. Private vars such as offApp, contentSize, verseCount and showTogether hold values cached from the setting table. The public surface is only explicit functions. getContentSize, getVerseCount and getShowTogether re-query when the field holds its sentinel (0 or -1). getUnlockWord falls back to "amen", and getOffForAlarmTimeInterval falls back to "07:00~08:00". Each setter writes the database first and then the field.

There are two problems. The first is the API shape. Other code reaches this manager and its siblings through instance or getInstance() and reads values as properties. The same property-style access shows up in the neighbouring UI class, which uses currentItemList, fragment and aiViewPager. SideBibleDataManager gains the same instance/getInstance() pair. The second problem is the cached dbHelper: whatever UserDBHelper.getInstance() returned on first access is used forever. I will make dbHelper a computed getter so each use asks for the current helper. That also removes the ordering hazard, so the "must stay first" comment can go. DataManager's userDb gets the same treatment.

I can't just make the private fields public, because a Kotlin property named contentSize compiles to a JVM getContentSize(), which clashes with the existing function of that name. The same is true for isRandomOrder, isContentBold and the rest. Deleting the functions would break every caller that uses the method form. So I rename the backing fields with an m prefix, which frees the plain names. I then add read-only properties that delegate to the existing getters and give each accessor a distinct @JvmName such as contentSizeOf or isRandomOrderOf, so both forms can live side by side. Because the properties go through the getters, the lazy re-query and the default fallbacks still apply. showTogether becomes a var whose setter calls setShowTogether, so an assignment still writes the database before the field. instance and getInstance() simply return this. getIsContentBold and getIsShowProgress cover callers that use that spelling. I'm assuming Kotlin resolves isRandomOrder() inside the isRandomOrder property getter to the function and not back to the property; Boolean has no invoke, so the call form should pick the function.

Some edge cases stay as they are. The initializers still call toInt on key_content_size, key_verse_count and key_show_together, so a missing row still fails the whole object's initialization. Moving to a live dbHelper only changes where reads and writes go. The m-prefixed fields are still loaded once, so if the current user database changes later, the cached values are not reloaded. Any code that relies on a user switch needs a look.

Beyond this file, SideBibleDataManager and DataManager get the same renames and accessors. The call sites that use the property forms need checking against the names I expose. Any Java caller that used getContentSize() keeps working, while one that wants the property has to use the JvmName form. BaseBibleDataManager probably has to match SideBibleDataManager's switch from a bibleDbName property to getBibleDbName() and the non-null refreshItems return type.

A test should check that getInstance() and instance are the same object, and that each property returns what its getter returns. That includes the "amen" and "07:00~08:00" fallbacks and the sentinel re-query in contentSize and verseCount. Assigning showTogether should persist the value to key_show_together. After UserDBHelper.getInstance() starts returning a different helper, a setter should write to the new one. A successful build also confirms there are no JVM signature clashes.